The crypto helpers in this package use names that do not match the Bouncy Castle classes they mirror. There is Payload for key parameters and PaddingException for bad ciphertext, and the raw RSA class is called PKCS1Encoding even though it applies no PKCS#1 padding. This misleads readers and makes it awkward to use the helpers next to Bouncy Castle. The names should follow the standard Bouncy Castle ones, and behaviour should stay the same.

The AsymmetricBlockCipher interface takes a Payload in init, and processBlock declares PaddingException. Its header comment names PKCS1Encoding as the implementation. That class does the raw RSA operation, with CRT parameters where the key has them, and adds no padding, so the name is wrong. I am aligning everything with Bouncy Castle's vocabulary. The parameter type becomes CipherParameters. The class becomes RSAEngine. The failure exception becomes org.bouncycastle.crypto.InvalidCipherTextException, which I import directly rather than renaming a local exception.

The interface cannot change alone. RSAEngine, BlockCipher, AESBlockCipher, CBCBlockCipher and Encryptor all need matching signatures and catch clauses. AESBlockCipher now has its own KeyParameter, so it has to refer to Bouncy Castle's KeyParameter by its full name to avoid a clash. The two length checks that reject oversized input now throw DataLengthException. A test should run an Encryptor round trip. It should also check that a corrupted padded block still makes decryption return null through the new exception type.